The `EditText` field on `TextInputLayout` is named `d`, which says nothing about what it holds. Code that reaches into it, such as the layout-request task and its test, is hard to read. It should have a descriptive name that makes its purpose plain, with behaviour unchanged.

Right now `TextInputLayout` keeps its inner `EditText` in a field called `d`. The `TaskRunnable` case 4 branch casts the target to `TextInputLayout` and calls `d.requestLayout()`. The test builds a layout, gives `d` a new `EditText`, measures and lays it out, runs task 4, and then checks `d.isLayoutRequested()`. Nothing is broken. The single-letter name just hides intent. I'm renaming the field to `editText` rather than adding a getter, because both callers already touch the field directly, and the smallest readable change is to keep that access and change only the name.

The rename has to reach every place that uses the field. That covers `TextInputLayout` itself, the case 4 branch in `TaskRunnable`, and this test. Any other references across the project probably need a look too, since a missed one won't compile. The test's job stays the same. After measure and layout have cleared the pending request, running task 4 must leave `editText` with a layout requested. That pins down that the runnable still targets the right child under its new name.